The guide editor's form fields (category, name, description, document type, difficulty, completion, visibility, publication group) each identify themselves to the update machinery with a bare integer. Those magic numbers are easy to mistype or collide. Each field should instead refer to a shared, named identifier.

Right now GuideCategoryFormField.getUpdatedFieldId returns a literal 12. Its siblings do the same: name returns 10, description 11, document type 13, difficulty 14, completion 15, visibility 16 and publication 17. Nothing ties these numbers to what they mean. Whatever consumes getUpdatedFieldId probably switches on the same values somewhere, and the two sides can drift apart. I'd rather have FormFieldUpdater own the catalogue of ids as named constants and have each field return its constant, so FORM_FIELD_ID_HOWTO_CATEGORY reads clearly and the values sit in one place. I could put the constants in each field class instead, but that would scatter them and would not help the consumer side.

The constants have to keep exactly the current values, 10 through 17, or existing dispatch breaks. The code that reads these ids probably still uses raw numbers and needs a look so it can switch to the same constants. Each field file needs the FormFieldUpdater import. A test should check that every guide field still returns the same integer as before and that no two of them share an id.